In the image layout frames editor, panning after a pinch only works if the first finger placed is also the first one lifted. If the user lifts the second finger first, the editor seems to stay in scaling mode, and the next one-finger drag does not move the frames by the distance dragged. Which finger comes up first should not matter. After any pinch ends, a drag should pan the frames by exactly its own movement. The existing test only covers one lift order, so the other order needs coverage as well.

In `ImageLayoutFrames`, scaling does not stop at `onScaleEnd`. The detector sets `endScalingNextUp`, and the touch handler clears `isScaling` on the next secondary-pointer lift. That check compares `event.getAction()` with `MotionEvent.ACTION_POINTER_UP`. `getAction()` carries the pointer index in the bits above `ACTION_POINTER_INDEX_SHIFT`, so the comparison only holds when the lifting pointer has index 0. If the finger at index 1 lifts, the value is `ACTION_POINTER_UP | (1 << shift)`. The comparison fails and `isScaling` stays true. According to the comment, the first block records no new drag start while scaling, so the following drag probably measures its delta from a stale start point and pans by the wrong amount.

The fix is to compare `getActionMasked()` with `ACTION_POINTER_UP`, which removes the index bits. I could instead test the pointer index explicitly or also accept the shifted constant. That would only re-encode what masking already does, and it would still miss pointer indices above 1. Any secondary lift should end scaling, whichever pointer it is. Other places in the handler that compare raw `getAction()` against multi-pointer actions probably deserve a look too, but this comparison is the one that decides when scaling ends.

The existing test, `pinchZoomsAndDragPansTheFrames`, sends a plain `ACTION_POINTER_UP`. That means index 0, which is exactly the case that already works, so it never caught the bug. I'll run the whole pinch-then-drag sequence in a loop over `lifted` of 0 and 1 and put `lifted` into the pointer-up action's index bits. The final `ACTION_UP` has to report the finger that is still down: x 340 when index 0 lifted, and -20 when index 1 lifted. Each round asserts that `getScaleX()` is above 1, then drags from (100,100) to (130,120) and expects translations of 30 and 20.

The second round runs on state left by the first. Scale only grows, so the scale assertion still holds. The expected translations are the same 30 and 20 in both rounds, though, so I need to confirm that the activity's translation after a pinch really leaves each drag at exactly its own delta, not an accumulated one. If it doesn't, the second round's expectation has to change.